The device-add flow now keeps the model and serial number in different fields of the shared device info object. The other presenters write and read those new fields, but the pre-init search callback still reads the old ones. As a result, doorbell, L26, C26 and ADC2W devices may never fall back from multicast to unicast search. Worse, a device found on the network may never be matched to the one being added, so its initialization status is ignored. The callback should read the same model and serial values the rest of the flow stores.

The search callback does two things that depend on the shared device info object. First, while multicast search runs, it checks the model against a set of constants: MODEL_DB11, DOORBELL_TYPE, BELL_RING_TYPE, PREFIX_L26, PREFIX_C26, MODEL_IPC_L26, MODEL_IPC_C26E and MODEL_ADC2W. For those models, once the tick counter passes 15, it logs and switches to unicast. The doorbell group among them (DB11, DOORBELL_TYPE, BELL_RING_TYPE) targets 192.168.3.10. Second, when a device is reported, it upper-cases the reported szSerialNo and compares it with the stored value. On a match it sets handled and reads byInitStatus to decide whether initialization is needed.

Today both checks read accessors that the rest of the flow is moving away from. The model comes from getDeviceModel(), and the serial comparison uses getDeviceAddress(). The entry presenter now stores the chosen model through setDeviceType and the serial through setSn. The Wi-Fi connect presenter builds the SSID from getDeviceType() and getSn(). If this callback keeps the old getters, it probably sees empty or stale values. The unicast fallback would then never fire for these models, and the serial match would fail, so a reported device is never treated as handled. Comparing a serial against something called "address" was already confusing, and the comment above it has to explain it.

The fix is to read getDeviceType() wherever the model is tested and getSn() for the serial match. The `contains` semantics and the order of the checks stay the same. I considered leaving the old getters in place as aliases on the info object, but that would keep two names for one value. Every other presenter in this pass is moving to the new names, so aliases would invite the same drift again. The new type presenter also uses getDeviceType() with `contains` over an overlapping set of constants, so this callback stays consistent with it. Its isReady list additionally includes MODEL_DS11, but I am not widening the fallback list here. The dispatcher's behaviour per model should not change.

There are a few edge cases. `contains` on getDeviceType() would throw if the type were never set. The entry presenter always assigns one, falling back to IPC_PREFIX, but other entry paths still need a look to confirm they set it too. The serial comparison is case-sensitive on the stored side: only the reported serial is upper-cased, so a stored lower-case serial would not match. That was equally true before, and I leave it as is. A null stored serial would also throw on equals, so the paths that call setSn need checking. The comment about the device address should now describe the serial number instead.

A test should pin down three things:
- A type string containing one of the listed constants triggers the unicast switch once tick exceeds 15, and not before.
- The DB11, DOORBELL_TYPE and BELL_RING_TYPE types choose 192.168.3.10.
- A reported serial whose upper-cased form equals the stored getSn() value sets handled, while a different serial does not.